The hook helper's registration API has been reworked around listeners, and the lifecycle hook manager still calls the old entry points for its readiness check and for registering activity and layout-inflater callbacks. It needs to move to the current API so the project builds again. Activity lifecycle and view-creation tracking must keep working exactly as before: each method hooked once, with the same callbacks.

Today the manager checks ReflectionGuard.isHooked() and, if that fails, logs a warning and returns. Otherwise hookActivityClass looks up four methods on the activity class and registers them. The one that takes an Activity argument goes through registerIfNewCounted, and the start, stop and resume methods go through registerIfNew. hookLayoutInflater registers the view-creation callback on the inflater's method through registerIfNew as well. ReflectionGuard now speaks in terms of listeners, so those names go away. Other callers are moving to addListenerOnce, addListenerIfActive, isHookReady and releaseHooks, so this class has to follow.

I am mapping each call one-to-one: isCapturing for the guard, addListenerWithArgsOnce for the Activity-argument hook, and addListenerOnce for the rest. I am not keeping the old names as thin aliases, because that would leave two vocabularies in the helper for no gain. I still need to confirm that isCapturing means what isHooked meant here, namely that the hook backend is active. I also need to check that the "once" variants still skip a method that already has a listener, since hookActivityClass may run repeatedly for the same class. The NoSuchMethodException path and logMissingHooksOnce stay as they are, as do the STRINGS lookups and the callback classes.

A test should check three things. First, hooking the same activity class twice registers each listener only once. Second, the Activity-argument hook still receives its arguments. Third, when capturing is off, the manager warns and registers nothing.